The rewards screen's code calls the action bar, view pager, fragment pager adapter and loader manager through short names whose meaning is unclear. It also takes the tab text style attribute from an unrelated analytics library's resource class. Nobody can tell what a call like `actionBar.C(2)` does without digging, and the code breaks whenever those names shift. I want this activity, and the other rewards screens written the same way, to use the documented AndroidX APIs by their real names. The tabs, paging, titles, custom tab font and last-viewed tracking must behave exactly as they do today.

Right now the activity implements a listener typed as `u1.b.c.a.e_2`. It switches the action bar into tab mode with `C(2)` and registers a page listener through `mPager.b(new ViewPager.l() { c(int) })`. Tabs are built with `j()`, `i(...)`, `h(this)`, `g(tv)` and `a(tab)`. The adapter extends `t`, takes its fragment factory from `M()`, and overrides `c()`, `d(int)` and `k(int)`. The tab callback reads the position by casting the tab to `s.e_2` and reading a field `c`. Every one of these is unreadable, and the cast ties the activity to one concrete tab class. The `TextView` style attribute comes from `com.appsflyer.R`, which only works because that resource class happens to carry the appcompat attribute.

Each call maps to the public API it clearly stands for. The class implements `ActionBar.TabListener`. It calls `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)`, then `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener` that overrides `onPageSelected`. Tabs are built with `newTab`, `setText`, `setTabListener`, `setCustomView` and `addTab`. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`. It gets its factory from `getFragmentFactory()`. The three tab callbacks become `onTabSelected`, `onTabUnselected` and `onTabReselected`. I use `SimpleOnPageChangeListener` because the existing anonymous class overrides only the selection method, so it needs a base class with empty defaults, not the bare interface. In `onTabSelected` I use `tab.getPosition()` and drop the cast. The public accessor gives the same index without relying on a concrete class. The style attribute comes from `androidx.appcompat.R`.

I could also move to `ViewPager2` or `TabLayout`, since the action bar tab mode is deprecated. I'm not doing that. This task is about readability with no change in behavior, and switching widgets would change both layout and lifecycle. `FragmentPagerAdapter` and the action bar tabs stay. The loader call becomes `LoaderManager.getInstance(this).initLoader(...)` with the same id and callbacks.

Edge cases stay as they are. Tab count still follows `fragmentClasses.length`, so a titles array shorter than that still throws. A null typeface still leaves the default tab view. The rewards-position check still runs on every page selection, swipes included. When the first tab is added the action bar probably fires `onTabSelected`, which calls `mPager.setCurrentItem`. That still depends on `mPager` being assigned before the loop, as the field comment warns. `getItem` still builds fragments through the manager's factory from fully qualified class names. The constructor parameter becomes the AndroidX `FragmentManager`; `FragmentManager` is already imported, so the fully qualified form isn't strictly needed.

The same substitutions apply to `RewardsActivityV2`, which has the same structure. Sibling fragments that import `BackStackRecord` or the old `app.core` helpers move to `FragmentTransaction` and `ApiMappersKt.argKey` in the same sweep. I still need to check every other caller of `RewardsTabsAdapter` and every `TabListener` implementation, so nothing still references the old names. I also need to confirm whether the `WindowDecorActionBar` import is actually used.

Tests should pin down the behavior. The number of tabs should equal the fragment class count, and each tab's text should match `getPageTitle`. Selecting a tab should set the pager to that tab's position. Swiping should update the selected navigation item. Reaching `levelup_rewards_tab_position` should save the last-viewed date. `getItem` should return instances of the configured classes.